The video-view playback backend has fallen out of step with the video core's implementation contract. That contract has renamed its lifecycle entry points and its playing-callback notifications, and it no longer declares a restart setting. This backend still overrides and calls the old names, so it no longer builds against the contract or plugs into the player. It should follow the current contract again while keeping its behaviour: prepare, start from a position or resume, report buffering changes and completion, and always reset and notify on teardown. Video playback through the plain VideoView path depends on this.

Today `VideoViewImplementation` overrides `play(startPositionMs, playingCallback)` and `stop(finishedCallback)`. It reports to the playing callback through `onBufferingStarted`/`onBufferingEnded` and `onCompleted`/`onStopped`. It posts the preparation begin and end events through nested references on `ImplementationEvents`, and it marks `setRestart` with `@Override`. The contract now uses `start` and `release`, and the callback methods are `onBufferingStart`, `onBufferingEnd`, `onComplete` and `onFinished`. The preparation events are reached as `ImplementationEvents$PreparationBeginEvent` and `ImplementationEvents$PreparationEndEvent`. Why those event names are written with a dollar sign is unclear, but that is how the rest of the code addresses them now.

I'll rename rather than add adapter methods alongside the old ones. Nothing else should be calling the old entry points on this class once the interface has moved, and keeping both would only invite drift. `setRestart` is a harder call. The contract probably no longer declares it, so the `@Override` has to go. I'll keep it as a public no-op for now because other code might still call it directly; that needs a look before deleting it outright. The comments inside `start` and `release` mention the callback and method names, so they get updated to match and not mislead.

The ordering has to survive the renames. `endPlayback` cancels `advanceCheck` and nulls `this.playingCallback` before it calls the local reference. That keeps re-entrant calls from seeing a live callback, and `onComplete` must still come before `onFinished`. `start` still sets `buffering = true` directly with no notification, so the first detected advance is what fires `onBufferingEnd`. `release` keeps its unconditional behaviour: it resets position to 0, stops playback, clears the URI and calls the finished callback. A test should pin down several things. Starting with -1 resumes from the current position. The first advance after start yields exactly one `onBufferingEnd` and no `onBufferingStart`. Completion yields `onComplete` then `onFinished`. `release` invokes its callback even when playback never began.